In the order list and order details screens, the helper that deletes, cancels, or confirms receipt of an order is named `onCancelOrderAction`. Confirm-receipt and delete calls therefore read as if they cancel the order, which misleads anyone reading or changing this code. Give the helper a name that fits every action it handles, on both screens, without changing what any action does.

In `OrderListAct`, one method takes an order id and a URL, shows a loading indicator, and posts a request with the user's uid. Its doc comment already says it handles delete, cancel and confirm receipt. The tips-dialog confirm handlers call it with `ORDER_DELETE_URL`, `ORDER_CANCEL_URL` and `ORDER_ACCEPT_URL`. `OrderDetailsAct` has its own method with the same name and shape, called with the cancel and accept URLs. The behaviour is correct. Only the name is wrong: it describes one of the three operations that go through it. I'm renaming it to `onOrderAction` in both activities so the two stay consistent.

I'll keep a single method that takes a URL rather than splitting it into delete, cancel and accept methods. The request logic is shared, and the URL parameter already tells the actions apart, so splitting would only duplicate code. Because the method is public, I still need to search the project for other callers of the old name, such as adapters, fragments or reflection-style lookups, and update them. Otherwise the build breaks. No test should be needed beyond a compile check, plus a manual pass showing that delete, cancel and confirm receipt each still hit the right URL and refresh the view.